Publishing a dynamic post with images misbehaves. A post with only one image crashes, and a text-only post whose first slot is the add-image placeholder is not sent as text-only. Images whose compressed path is an empty string are uploaded from that empty path instead of the original file. Publishing should work in all these cases.

Right now the text-only check compares TAG with `imageFiles.get(1).getPath()`. That has two faults. A list with exactly one entry throws an index error. It also looks at the second slot, when the placeholder check belongs on the first entry. So a list holding only the placeholder probably crashes. When the placeholder shows up at the second slot instead, the post is sent as text-only, even though the first entry decides text-only. The check should read index 0, and that is already guarded by the `size() == 0` test before it.

The second fault is in how each file path is picked. It falls back to `getPath()` only when `getCompressPath()` is null, so an empty compressed path slips through. `TextUtils.isEmpty` catches both null and empty, and it matches the `TextUtils` check already used on `fileName`. Tests should cover a one-image list, a list with only the placeholder going text-only, and an empty compress path falling back to the original path.